The generated JSON read methods in the data-binding Impl classes cast values that already have the right type. An example is `(Long) gson.getAdapter(Long.class).read(reader)`, along with the same casts on view and listener fields. These casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

Each field case in these read methods calls `gson.getAdapter(X.class).read(...)` and then casts the result to X. This holds for `mDirtyFlags` through Long, for `mboundView1` through CoordinatorLayout here, and elsewhere for layouts, buttons and `View.OnClickListener`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` already returns T, so every cast is a no-op. The compiler or lint reports them as redundant. The unboxing through `.longValue()` still works on the Long returned directly. The write side has the same issue in at least one class, where `this.mboundView1` is cast to its own declared type.

The fix is to drop the casts and leave the null handling and field-id dispatch as they are. A less obvious point is that removing a cast cannot change which type the value is checked against, because each cast names the same class that is passed to `getAdapter`. So no field needs its declared type confirmed against the class passed to `getAdapter`. A round-trip test should show that each binding reads identical field values before and after the change, including for null entries.